BankTXActivity has small pieces of redundant code. The bind-mobile response check stores the "state" flag in a throwaway boolean before testing it. The bank-list broadcast receiver parses into a temporary list and then copies it into pdclist. The goal is to tidy both spots without changing behaviour.

In the bind-mobile callback, when the response code is 200, the code parses strJson into a JSONObject. It reads optBoolean("state") into a local b that is used exactly once, in the if that sets isBindMobile and member_mobile. In the broadcast receiver's onReceive, the JSON extra "list" goes through JsonFormatUtil.toBean with a TypeToken for List<PDC_Bank> into a local list, and the next statement just assigns it to pdclist. Neither local adds meaning, so I inline both. The if tests optBoolean("state") directly, and the toBean result goes straight into pdclist.

This is purely a cleanup. optBoolean still falls back to false when the key is missing, so the else branch is taken exactly as before. pdclist gets the same reference it got before. A null result from toBean would still fail at pdclist.size(), just as it does today; this change leaves that alone. Nothing else needs to change. A test only needs to confirm that isBindMobile, member_mobile and the adapter list still come out the same for sample payloads.